The gallery Content activities still wrap every findViewById call in an explicit cast, for example to PhotoViewPager for the pager and to LinearLayout for the content ad layout. With the generic findViewById in current Android support libraries, these casts are redundant. The IDE flags them as warnings, and they clutter the code. The lookups should read cleanly while the behaviour stays exactly the same.

In onCreate this activity casts findViewById(R.id.pager) to PhotoViewPager. In both onCreate and onDelayedAdLoad it casts the contentAdLayout lookup to LinearLayout. Because findViewById now returns a generic type that is inferred from the assignment target, the fields and locals already carry the type, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the sibling Content activities so they stay consistent. In files that pass the lookup straight into AdLoader.loadAd, the target type is inferred from the parameter. There the LinearLayout import becomes unused and has to go. This file keeps its typed adLayout locals, so the import stays. Other similar casts, such as a redundant Fragment cast on a WeakReference, get the same treatment where they appear. Nothing new needs testing beyond a compile and a quick run-through: the pager still pages with its 16dp margin, and the content ad still loads on create and on the delayed load.